The view models' reload method is misspelled "refreshDate" (and "runDate" in the profile view model), and the home screen's status-bar helper is misspelled "setStatusBarGradiant". The names mislead readers into thinking these deal with dates. Rename them so they read correctly and consistently across screens.

In HomeFragment, viewModel.refreshDate() runs from the TAG result listener and from the swipe-to-refresh listener. HomeViewModel's refreshDate just calls configUi, so it reloads data and has nothing to do with dates. Work, Rating and Detail use the same misspelled name, and ProfileViewModel calls its version runDate. I want one correct name, refreshData, in every view model, plus the status-bar helper spelled setStatusBarGradient. I'm renaming the existing methods rather than adding aliases, so the misspelled names disappear.

Every call site has to move together. That means the fragments' result listeners and swipe handlers, WorkFragment's onResume, DetailFragment's resume path, ProfileFragment's onViewCreated and listener plus the comment that mentions runDate, and HomeViewModel's internal call in updateTelegramFlag. The detail preview delegate getDetailPrewFieldAdapterDelegate gets the same spelling fix. setStatusBarGradiant is public, so I still need to check whether anything outside HomeFragment calls it. No behaviour changes, so a successful compile is the main check.